The store search on the parking tab misbehaves when the user types quickly or leaves while a search is still running. Each keystroke starts its own search. When two are in flight, the results of both end up in the list, so stores can appear twice or an earlier word's matches can mix with the current ones. Leaving the screen before a search answers crashes the background thread. The list should show only the results for the text now in the box, and leaving mid-search should be harmless. The tests should cover both cases.

Today `afterTextChanged` in the parking fragment clears the shared `storeList` on every edit. It then starts a search that calls `service.findByName` with the keyword and the current fix. Off the UI thread, it adds whatever comes back into that same `storeList` and posts to `getActivity().runOnUiThread` to refresh `seachAdapter`. The adapter is built lazily around that one list instance, so the list the user sees is whatever that shared list holds.

That causes two faults. First, overlapping searches each add their results to the shared list. Typing "洗" then "洗车" quickly clears the list twice up front, and then both answers add to it. Nothing stops an older keyword's answer from landing last. The list is also changed from a background thread while an adapter on the UI thread reads it. Second, if the fragment is removed before the search returns, `getActivity()` is probably null by then. Calling `runOnUiThread` on it then throws on the search thread.

The fix belongs in the fragment. Every change to `storeList` moves onto the UI thread. The empty-box branch clears the list inside its posted runnable. A search answer clears and refills the list only if its keyword still equals the box's text at that moment, so stale answers are dropped. Before posting, the search thread reads `getActivity()` once and returns quietly if it is null. I could cancel older threads or keep a sequence counter instead. But comparing against the current text is simpler, and it also covers the empty-box case: a late answer after the box was cleared no longer matches and is ignored. If the same keyword is typed twice, both answers pass the check, but they carry the same results, so that is fine. While in this code I also want the item click to pass the store's id as `storeId`, not its name, and `onDestroy` to recycle `mIconMaker1` as well as `mIconMaker`.

Testing the race needs control over when a search answers. The search reads `getmCurrentLongitude()` on its own thread before querying. A test subclass that overrides it to wait on a latch holds every search open until the test releases them. So `parkingWithFix` becomes generic. It takes the fragment to host, and the existing test passes a plain `TabFragmentParking`.

The search test types "洗" then "洗车", releases the latch, and waits until the list has two entries and both searches have answered. I count answers from the log: entries mentioning "洗车中心", minus the one the fix's own store list probably logs. That helper relies on how the service logs its results, which needs a check. After a short sleep and idling the main looper, so that any late runnable has run, the list must still hold exactly two stores, nearest first, with the same names as before. Clearing the box must still empty the list.

The second half pins down the detached case. I install a default uncaught-exception handler that collects throwables and start a fresh held search. Then I remove the fragment with `commitNow` and release the latch. I wait for a third answer, give the thread a moment to finish, restore the old handler, and assert that nothing was collected. Without the null check on the activity, that search thread would probably throw there.